The field on GameScreen that holds the GameAssets instance is called `navigator`, but it does no navigating. It loads textures, atlases and the splash, plays and stops sounds, and is disposed with the screen. Anyone reading GameScreen or LoadingScreen is misled about what the object is. The field should have a name that says it holds the game's assets, with no change in behaviour.

GameScreen declares `public GameAssets navigator`. createGame builds it, sets it as `game.assets` on GameScreen2, and points its `config` back at the game. setupScreen passes it into `TableController.init` and takes the cursor region from its `tableAtlas`. dispose frees it. GameScreen2 already calls the same object `assets`, so one instance has two names across the code. The type and every use are about assets. I will rename the field to `assets` so it matches the type and the GameScreen2 field.

The field is public, so other classes that reach it through GameScreen must change at the same time. LoadingScreen uses `gameLoop.navigator` for stopAllSounds, loadSplash, splashTexture, splashBarTexture, queueAssets and getLoadProgress, and each of those becomes `gameLoop.assets`. Other classes may also read the field, so I still need a project-wide search for `.navigator` before I call the rename done. Nothing else changes: construction order, the two-way wiring in createGame, disposal order and the splash cleanup all stay as they are. The compiler is the real check here, since a missed reference will not build. A quick smoke run should confirm the splash loads, the loading bar advances, the cursor image appears and dispose runs cleanly.